Right now a long playlist in the audio screen gets fast scrolling. The footer ad, not fast scroll, should appear only when the playlist is long enough to actually need scrolling. That keeps short lists free of the ad while long lists still carry it.

The layout listener resolves listPreferredItemHeight and divides the list view's measured height by it to estimate how many rows fit on screen. When the playlist has more than 5 entries and more than one and a half screens' worth, it calls audio.enableFastScroll(). The comment's example works through an 800 px list with 64 px items: 12 rows visible, so more than 18 tracks are needed. I keep that same threshold check and only switch the action, so the listener calls audio.addAdFooter() instead, and the comment now refers to the footer ad.

The activity needs an addAdFooter method, which probably builds the ad view and attaches it as a list footer. That method should be idempotent, because the listener may fire more than once before it is removed. A test should pin down that a list at or below the threshold gets no footer, one above it gets exactly one, and that no ad is added when listItemHeight is 0.